On the travel plans screen, refreshing the restrictions data does not fully reflect what the server returns. If international transactions were blocked and then unblocked, the toggle stays on. If a user's plans or history become empty, for example after the last plan is deleted, the old entries keep showing instead of the empty state. The screen should always mirror the latest response, so users are not misled about their restrictions or travel plans.

Right now the success handler for the restrictions response only ever moves state in one direction. btnToggle is set to true when isBlockIntlTransactions() is true, but nothing sets it back to false. travelPlansList and travelHistoryList are assigned only when the response lists are non-null and non-empty, so a now-empty response leaves the old fields in place. The existing comment even says that when both are empty, the view state and adapter stay as they were. Since these are fields that outlive a single fetch, stale data from an earlier fetch keeps driving which branch runs. That means a deleted last plan can still render.

I'll make each field take the response value every time. The toggle gets an explicit false branch, and the lists reset to a new ArrayList when the response has nothing. Then I'll add a final else for the case where both are empty. If an adapter already exists, I'll hand it the empty list through adapter.setDataList and call showHideView(TRAVEL_PLANS_NULL). I'll also update the comment. I reuse the existing adapter rather than building a new one, because there is nothing to bind. If the adapter is still null, showing the empty view is enough. I should check that setDataList notifies the RecyclerView and that TRAVEL_PLANS_NULL shows lytEmptyTravelPlans. A test should cover two fetches in a row: first with plans and blocking on, then with both lists empty and blocking off. It should check that the toggle is off, the empty state is visible, and the adapter has no items.